The settings use case that the booking screen relies on is moving to Kotlin, and its accessors will become ordinary functions instead of property-style getters. The booking view model still reads them as properties, so it will stop compiling. The booking screen must keep the same behaviour for the business-hour check flag, pre-bookable start time, opening and closing hours, and Korea time.

Today `BookViewModel` reads `settingUseCase.appBookCheckBusinessHour`, `preBookableStartTime`, `openingBusinessHours`, `closingBusinessHours` and `koreaTime` as properties. That works because Kotlin exposes the getters of a Java class with property syntax. Once the use case declares these as Kotlin functions named `getX()`, property access no longer resolves. Each call site then has to call the function explicitly. I could declare them as Kotlin `val`s with custom getters so callers stay unchanged. But they return fresh Singles that hit settings or the clock, so they read better as functions, and every consumer can be switched in one pass.

In this file the affected spots are the `init` subscription to the business-hour flag, the zip plus the `flatMap` over Korea time in `refreshWorkingTimeStatus`, and the zip in the pre-book check. The zip order and the threading stay as they are, so the tuple positions feeding `BookingTimeChecker` stay the same. Other consumers of the use case, and probably test mocks that stub these getters, need the same update, which I still have to find. The existing view-model tests are the check here. They should show the same LiveData outcomes for working-time and pre-book status, given the same stubbed hours and time.